Building a chart's labels or values fails when the data binding's row range is empty or inverted, because a negative array size is requested. A label cell that returns null also aborts label building. An empty range should yield an empty series, and a null cell should leave that label empty.

Both the label builder and the value builder size their arrays as lastRow - firstRow + 1. When getLastRow() is less than getFirstRow() minus one, that count is negative and array creation throws before the loop runs. That probably happens when the bound model has no rows, or when the range is set backwards. Clamping the size with Math.max(0, ...) gives a zero-length array. The loops use i <= lastRow, so they then do nothing and callers get an empty array rather than an exception. I prefer this to an early return of null, because callers may already treat null as meaning something different.

In the label loop, binding.getCell(...).toString() throws a NullPointerException on a null cell. The catch handles only DataModelException, so the whole call fails. I keep the cell in a local and call toString() only when it is non-null, so that entry stays null. That matches the existing comment about failed cells.

Tests should cover an inverted range for both methods, which should return empty arrays. They should also cover a null label cell in the middle of a range, which should leave only that entry null.